The launcher's Java sources pass bare integers to Android APIs where named constants exist. In LauncherActivity, every getSharedPreferences("launcher_prefs", …) call uses a literal 0 for the mode, and the clock's setTextSize uses a literal 2 for the unit. The settings classes do the same, and their toasts pass 0 as the duration. A reader has to know or look up that 0 means private mode or a short toast and that 2 means scaled pixels. The code should say what it means through the framework's named constants, with no change in behaviour, so it is easier to read and review.

LauncherActivity opens the "launcher_prefs" preferences in many places: onResume, applySettings, reloadApps, the search filter, openDrawer, showAsGrid, the scrubber visibility updates, the wallpaper-gradient background, and the todo load and save. Each of these passes 0 as the mode argument. In applySettings, the clock text size is set with setTextSize(2, …), and the value is 28, 56 or 40 depending on whether clockSize is "small", "large" or neither. Both literals are correct. 0 is Context.MODE_PRIVATE and 2 is TypedValue.COMPLEX_UNIT_SP. But nothing at the call sites says so, and the unit argument of setTextSize is easy to misread as a size.

The need is readability only, not a bug. I want every magic number that stands for an Android constant replaced by the constant, and the compiled behaviour left identical. Because both constants have the same values as the literals, the compiled code does not change. Preferences stay private, the same file and keys are read with the same defaults, and the clock is still sized in sp. In this file that means importing android.content.Context and android.util.TypedValue and swapping the arguments.

The code suggests an alternative: pull the repeated getSharedPreferences("launcher_prefs", …) into one helper, or reuse something in SettingsPrefs. That would reduce duplication, but it widens a readability pass into a refactor that touches control flow at every call site. It would also make the work harder to review alongside the sibling classes, which use the same pattern. I keep each call as it is and change only the argument, so each edit is plainly equivalent. A helper can come later as a separate step.

The same pattern appears outside this file. SettingsValueSupplier, SettingsChangeHandler and SettingsItemAction all open "launcher_prefs" with 0. SettingsChangeHandler also passes 0 as the toast duration. It has a comment explaining that 0 means LENGTH_SHORT, and with Toast.LENGTH_SHORT in place that comment can go. Classes that lack a Context import need one added. Other files probably hold more of these literals, so a search for getSharedPreferences with a 0 argument, and for setTextSize or makeText with numeric arguments, is worth running across the project. Then nothing is left half converted.

On edge cases: I have to be careful not to change any preference name, key or default value while editing these long lines. For example, wallpaper_gradient defaults to true and all_apps_grid_columns defaults to 4. That is the only realistic way this work could alter behaviour. I also need to confirm that TypedValue.COMPLEX_UNIT_SP, and not COMPLEX_UNIT_DIP or COMPLEX_UNIT_PX, matches the value 2, so the clock does not change size. It would also stop following the user's font scale if the wrong unit were chosen.

Tests can pin this down cheaply. A check that Context.MODE_PRIVATE equals 0, TypedValue.COMPLEX_UNIT_SP equals 2 and Toast.LENGTH_SHORT equals 0 documents the equivalence. A behavioural test should show that a value written through the settings handlers, such as auto_delay or colour_icons, is read back by LauncherActivity from the same preferences. It should also show that applySettings gives the clock a 28, 40 or 56 sp text size for the small, default and large settings. The existing settings tests should pass unchanged.